The edit-driver-profile screen can crash in two situations. When the user saves without picking a new photo, the code re-encodes whatever image is currently shown, and this fails if that view holds no drawable or a drawable that is not a plain bitmap. It also crashes when the gallery permission request returns an empty result, which Android can deliver when the request is interrupted. In both cases the screen should carry on without crashing. With no usable image, no picture is sent. An empty permission result should be handled the same way as a denial.

Today getDProfilePic, when no new picture has been picked and a server picture URL exists, force-casts driverProfilePic_civ's drawable to BitmapDrawable. If the image loader left a placeholder, an animated or vector drawable, or nothing at all, that cast throws. The fix is a safe cast, and profilePic gets the encoded string only when a bitmap is actually there. In every other case profilePic stays as it was, probably null or empty, and the function returns it. Because the result is cached in profilePic, a failed attempt caches nothing, so a later call can still encode once a real bitmap has loaded. I keep the existing condition rather than adding a fallback such as sending the URL, because the outcome we want is simply that no picture is sent.

For request code 1002, indexing grantResults[0] on an empty array throws. Checking isNotEmpty first routes that case into the existing denial branch with the error message. Tests should cover three things. A null drawable and a non-bitmap drawable should each return no picture without crashing. A BitmapDrawable should be encoded once and then cached. An empty grantResults for 1002 should show the error rather than opening the gallery.